Menu navigation actions can only build their screens when handed the app's own base activity class. That ties them to one activity hierarchy. Any plain AndroidX FragmentActivity should be able to host these navigation actions and get the right screen back.

Right now each DefaultStackNavigationAction subclass, Privacy included, overrides createScreen with a BaseActivity parameter. Some subclasses import it from base and some from ui. Privacy needs nothing from that type. It reads resources through activity.getResources() and passes the activity to UrlBuilder.resolveUrl as a context-like argument, and both work on any FragmentActivity. So I'll widen the parameter to androidx.fragment.app.FragmentActivity instead of keeping a project-specific base class. The abstract createScreen on DefaultStackNavigationAction probably changes in step, along with every caller, so every override in the package has to switch together or it stops compiling.

One edge needs care. TrainSearch casts the activity to AppEnvironment, and that cast throws ClassCastException whenever the hosting activity does not implement it. Widening the parameter makes that case more likely, so it still needs a look. I also need to check that UrlBuilder.resolveUrl accepts a FragmentActivity. A test should pin down that Privacy still resolves haf_privacy_link_url through a bare FragmentActivity.